The Dagger factories and the vacation module refer to the GraphQL client through an unclear type name, `b5.b_2`, instead of the Apollo `ApolloClient` type that it is. Other factories import `Factory` from `js` rather than `dagger.internal`. The injection code should name the real library types, so it is readable and matches the libraries it depends on.

At present `ApolloClientProvider` implements `Factory<b5.b_2>`. Its `get()` pulls an `m5.b_2` cache factory from its provider on every call and passes it to the static `provideApolloClient`. That method wraps `VacationModule.INSTANCE.provideApolloClient` in `Preconditions.checkNotNullFromProvides`. The module builds the client from a builder with a fixed server URL and a normalized cache attached. None of the names say what the type is. I want the provider's generic type, the `get()` return type and the static method's return type to name `com.apollographql.apollo3.ApolloClient`, which is what the module now returns.

This is a type rename only, with no change in behavior. The module's `provideApolloClient`, its builder, `provideVacationRepository`, and `VacationRepositoryProvider`'s field, constructor, `create` and static method all have to move to the same type, or the graph will not compile. The `m5.b_2` cache factory keeps its name here. The `js` imports elsewhere switch to `dagger.internal`. A compile of the whole graph plus a test that resolves the repository through these providers should be enough to confirm it.